The My Projects screen can get stuck on its loading spinner. For engineers, a response with a non-zero status code or an HTTP error leaves the spinner showing over an empty list with no message. For users, a network failure or HTTP error does the same. Users whose projects are all archived, or who have no ongoing projects, are shown nothing, because those entries are read only when an ongoing project exists. Every failure should stop the spinner and tell the user. All project kinds should appear. A late reply after the user leaves the screen must not crash the app.

In the engineer callback, the list is filled and the progress bar hidden only when the response is successful and `getStatusCode()` is 0. Any other status code, and any unsuccessful response, does nothing. The comment there says the bar stays visible. The user callback has the same gap for unsuccessful responses, and its `onFailure` is empty, so a dropped connection also leaves the spinner running. The user branch has one more problem. After it collects the pure projects into `ongoingProjects`, it reads ongoing and archived entries only inside `if (getOngoing().size() > 0)`. A user with archived or pure projects but no ongoing ones therefore falls through to the empty-state path.

For the gating, I am widening that condition rather than restructuring the loops. The existing loops already walk ongoing and archived entries, and the way they are gated is the only thing wrong. The new test adds `ongoingProjects.size()`, the ongoing count and the archived count, and checks whether the total is above zero. That way the empty message appears only when there is nothing of any kind. When the ongoing list is empty, its loop simply runs zero times, so entering the block without ongoing projects is harmless.

For errors, I am adding else branches. On an unsuccessful response, and on a non-zero engineer status code, they show an "Error" toast and set `progressBar` to GONE. The user `onFailure` shows `t.getMessage()` and hides the bar. Adding toasts creates a new risk: a callback that arrives after the fragment has been detached has no activity to show them against. So every one of these callbacks returns early when `getActivity()` is null, before it touches any view or toast. I am using a null check on `getActivity()` so the guard reads the same as the one being added in the information fragment. The change-email fragment uses `isAdded()` instead. Either would work here, and in the cases that matter they probably behave the same.

A test should check several cases. The engineer path should hide the bar and show a toast for a non-zero status code and for an HTTP error. The user path should do the same on an HTTP error and on a thrown failure. A user response with only archived projects, or only pure projects, should fill the list and keep the empty message hidden, while one with all three lists empty should show it. Finally, delivering any of these callbacks after the fragment is detached should not crash. I should also check whether the engineer `onFailure` already hides the bar, since I am not changing it here.